The function that shows or hides the remove-player popup in the reservation details screen is named as if it controlled rating visibility. That makes the cancel button's handler read as though it closes a rating view. Give it a name that matches what it does, without changing behavior.

Right now `setRatingVisible(isVisible)` only toggles `binding.removePlayerPopupCl` between VISIBLE and GONE. It is wired to `reservationDetailsCancelTv`, which dismisses that popup. The name suggests a rating UI, so anyone reading the click handler could assume it hides a rating panel. That is easy to trip over in a screen that also deals with scores and a `SendScoreListener`. I'll rename it to `setRemovePlayerPopupVisible` so the name matches the view it controls. I'm not adding a second helper, because nothing needs one.

The function is private, so every caller sits in this activity. The cancel handler is the only use of `setRatingVisible` in the file; nothing else, such as code that opens the popup when a player is removed, calls it. That call needs the new name or the build breaks. Behavior stays the same, so no new test is needed. At most I'd check that cancel still hides the popup.